The capital/account bean in the bean package is named CaptilBean, a misspelling. It makes the code harder to search and read and invites new typos. It should be named correctly as CapitalBean, and every activity that imports it or keeps it as a field should use the corrected name.

ReportManagerActivity imports cn.drarenia.buy.bean.CaptilBean. It declares a private actBean of that type inside the anonymous NetVisitor.MyNetCall2 in gettime(). The same pattern repeats in many activities: RealName_JoinActivity, ChangeJYPwdFragment2, Settle_bankActivity, ZijinChoose_ChangeActivity, ReportManager_detailActivity, ToOdertActivity, SavePwdFragment and CommonX5WebViewActivity2. The only problem is the misspelled class name. Behaviour stays the same. The field name actBean and everything else in the callback stay as they are.

I'll rename the class itself to CapitalBean and update every import and field declaration in one pass. A partial rename would not compile. Keeping a deprecated alias class is not worth it for a private bean used only inside the app. Anything that refers to the class by string probably also needs a look, such as reflection, Gson type tokens, or keep rules, because the compiler won't catch those. A full build is the real test. After that, a quick run of one of these network callbacks confirms nothing changed at runtime.